On the home screen, a user can tap the My Beats tile with no network connection, and the beat sheet opens from today's beat list saved offline. If the user then goes to the change-beat page and comes back, still offline, the home screen does not recover cleanly. The beat refresh that runs on return assumes a sheet is still there to fill. What is wanted is that coming back from the change-beat page while offline leaves the beat sheet closed and the home fragment resumed and usable. Field users are often offline, so this path has to hold up.

In the offline branch of the beat loading in HomeFragment, the code reads today's beats with SessionUtil.getTodayBeatListOffline. It calls bindAdapter with rv_beat_list, bottomSheet and beatAllSelectionListener whenever that list is non-null and non-empty. The comment there says an empty or null list leaves the sheet alone. Nothing checks whether a sheet actually exists at that moment. The call sits inside a try with a catch for Exception, and I still need to look at what that catch does on this screen.

The trouble is the return from the change-beat page, which uses request code EltaTiaConstants.beatChange. By then the sheet the user opened is probably dismissed or its reference is no longer valid. The offline refresh still runs, and with a saved beat list present it tries to bind into whatever bottomSheet holds. If bottomSheet is null, bindAdapter is handed a missing sheet. Depending on what bindAdapter and the catch do, that either throws partway through or leaves the screen in an odd state. I want to check onActivityResult for this request code to confirm where the sheet gets closed and the reference cleared.

I don't want to rework the return flow or move the dismissal. The simplest fix that fits the existing code is to widen the guard that is already there. Add bottomSheet != null to the condition, and update the comment to say that a missing sheet, like an empty list, leaves things unchanged with no adapter bound. The online branch probably deserves a similar look, but this scenario is about the offline path. I'll keep the change limited to that path.

Edge cases: an empty or null offline list still skips binding, exactly as before. A present sheet with a non-empty list still binds as before. Only the combination of saved beats and no sheet changes behaviour. The user cancelling on the change-beat page (RESULT_CANCELED with null data) must also be handled, because that is the realistic way back.

The test should build this state in Robolectric. Clear the Room tables and save a "MyBeats" right in the SideBar group. Save one offline beat. Make the ConnectivityManager report no active network, with both WIFI and MOBILE disconnected. Open home and tap the tile, then check that the latest dialog is showing. Next, call onActivityResult with beatChange, RESULT_CANCELED and null data, and idle the main looper. Finally, check that the sheet is no longer showing and that the fragment is still resumed. That needs new imports for Activity, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, BeatBean and EltaTiaConstants.